In the Klondike column code, the private helper that chooses where to move a build is named "longest column". It actually returns the accepting column with the fewest cards, and its own comment says so. Anyone reading the move logic gets the wrong idea of how targets are chosen. The name, the variable that tracks the size, and the comments that refer to it should describe what the code really does. Game behaviour must not change.

The helper loops over piles 6 through 12 and skips the column it belongs to. It asks each pile canDrop(card) and remembers the first one whose size is strictly smaller than the best size so far. The best size starts at 100, so the first accepting column always wins, and the strict comparison keeps the leftmost column on a tie. If nothing accepts the card it returns -1. That is a minimum search, yet the function is called longestColumn and its tracker longestSize. Only the comment above it, "picks the column with the fewest cards", and the remark at the call site about "the shortest column" tell the truth.

I am renaming the function to shortestColumn and the tracker to shortestSize. I am leaving the logic alone, because the behaviour is what callers want and only the naming is wrong. The helper has two call sites: moving the whole opened build from firstOpenedCard, and the loop that tries shorter tails from firstOpenedIndex + 1. Both need the new name. The KDoc on the one-argument canDrop override also names the helper when it explains that the search goes through Pile and ignores the model's flags, so it needs the same update. This fits the wider readability pass the project is doing, which is probably also why the FreeCell model is getting clearer local names.

Since this is a pure rename, a test should pin down the choice itself. The helper must pick the accepting column with the fewest cards, prefer the leftmost on ties, and never choose its own column. It must return -1 when nothing accepts the card, and an empty column should take only a king under the default rules.